The application module no longer compiles against the current state of the codebase. The cache policy enum it imports is gone. The fetch used by the captcha attempts provider now returns a stream, not a single value. The DateTimeProvider it receives in the notification service binding resolves to the wrong class. The worker database factory now needs an extra preferences dependency. I want the module brought back in line so the app builds, while every provider keeps its current behaviour.

Today DalvetoApplicationModule imports CachePolicy from the achievements interactors package. The captcha provider's lambda passes CachePolicy.ONLY_IF_CACHED to envInteractor.fetch and maps the result straight to Env::getCaptchaMaxAttempts. The doc comment promises two things: the fetch is deferred until the provider is called, and it always uses the cached-only mode. That enum now lives as CacheMode in the cache package. fetch also seems to emit a stream now, probably an Observable, while the provider still expects a single value. I'll switch to CacheMode.ONLY_IF_CACHED and take firstOrError() before the map, so the provider still yields exactly one value. If the cache is empty and the stream completes without emitting, firstOrError signals an error rather than hanging. That is worth pinning down in a test. I'll also update the doc comment to name the new enum.

provideNotificationService takes a DateTimeProvider whose import is ambiguous or stale. The generated Factory for this binding now imports the utils.dateandtime variant. Rather than reshuffle imports that other methods in this file may depend on, I'll fully qualify the parameter type, so it matches what the factory passes.

The WorkerDatabaseFactory constructor now probably needs the obsolete-worker-databases preferences alongside the context. I'll get them from PreferencesModule.INSTANCE.provideObsoleteWorkerDatabasesPrefs(context) rather than threading a new parameter through this method. Whether that call fits the intended scoping still needs a look. Tests should check three things: the captcha provider fetches only when called and only with ONLY_IF_CACHED, it maps the first emission, and the database factory is built with those prefs.